The image-source chooser and the watch-face upload helper now expose different callback and method names, and the custom watch-face screen no longer matches them. This screen implements the chooser's camera and album callbacks and the upload-done callback, and it drives the RTK upgrader. It has to follow the new names so that it compiles and behaves as before. Camera and gallery picking should still ask for permission first, with READ_MEDIA_IMAGES from API 33. The upload flow should still clear its progress state. Other screens with the same picker need the same alignment.

Today DialXkyCustomActivity overrides requestAlbumPermission and requestCameraPermission. Both run through PermissionGuide. The album path asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and otherwise takes the older storage route, then calls openGallery. The camera path asks for CAMERA first. Inside that grant callback it asks for READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on the same SDK check, and only then calls the private openCamera. That method fires ACTION_IMAGE_CAPTURE with cameraImageUri as EXTRA_OUTPUT. Results come back in onActivityResult under request codes 101 and 103 and go to uCrop. The class also overrides onCancelled and onDownloadFirmwareFail, and it calls rtkUpgrader.prepare and rtkUpgrader.setFile(filePath, (byte) 0).

The cause is upstream. The chooser listener now names its callbacks openAlbum and openCamera, and MineFragment and SetUserInfoActivity move to the same names. The upload listener now declares onUploadDone rather than onDownloadFirmwareFail. The upgrader's calls are now init and startUpgrade. I still need to check the upgrader class itself to confirm that init and startUpgrade keep the old arguments and order. I am matching names, not changing behaviour.

The trap is the clash between names. The interface now wants a public openCamera, but this class already has a private openCamera that launches the camera intent. If I only renamed the public method, the class would have two no-argument openCamera methods, and Java rejects that as a duplicate method, so it would not compile. So I rename the private launcher to startCamera and point both method references at it. The other two screens do the same, so the whole app reads consistently: openCamera means "ask, then start", and startCamera means "start now". The onActivityResult comment mentions the launcher by name, so it has to follow. onCancelled no longer overrides anything the class implements, so I drop its @Override but keep the empty public method. A stale annotation would not compile. Deleting the method could break a caller I have not checked yet.

For onUploadDone, I keep the same body: reset upgrading, dismiss the progress dialog, and run on the UI thread. It is worth checking whether it is now also called on success. The body only clears state, so it should be harmless either way. The upgrader setup keeps its order: register the listener, then init, then startUpgrade with the file path and type byte 0.

A test should pin down four things. First, granting CAMERA and then the media or storage permission ends in exactly one ACTION_IMAGE_CAPTURE with request code 101 and no repeated permission prompt. Second, the album path uses READ_MEDIA_IMAGES on API 33 and above and launches with 103. Third, onUploadDone clears the upgrading flag and the dialog. Fourth, init runs before startUpgrade.